The account tests (gesture, login, address, forget-password, register) have their own copies of the helpers that poll until a condition holds and that read the latest toast. The matters tests need the same behaviour. Keeping two copies lets their timeouts and looper handling drift apart. The account tests should use the one shared helper so waiting behaves the same across the suite.

Today GestureActivityTest and the other account tests call `Wait.until(...)` to block until a lambda condition such as `prefs().getBoolean("userIsLogin", false)` turns true. They call `Wait.toast()` to fetch the last toast text for an `assertEquals`. The helper in the `activity.matters` package probably already does both. So I point these calls at it, importing `com.galvilor.ServiceOfHunanGov.activity.matters.Run` and calling `Run.until` and `Run.toast()`. The class and those methods have to be public, because the tests live in another package. I still need to check that its polling idles the main looper the same way, so conditions like `page.activity.isFinishing()` or the viewPager adapter swap still settle.

I am leaving `Wait.tap` and the one-argument `Wait.toast(expected)` alone for now. The shared helper probably has no tap, and moving those calls is a separate step. This means the account tests import both helpers for a while. The same swap has to happen in LoginActivityTest, AddressActivityTest, ForgetActivityTest, RegisterActivityTest and any other account test still using the old methods. After that, `Wait.until` and the no-argument `Wait.toast` can go once nothing calls them. No new test is needed. The existing assertions on login state, stored prefs and toast texts must pass unchanged.